The ProductJobsTest test file has stray blank lines. One sits inside the static import group, one inside the Robolectric import group, and one doubles the gap between two test methods. Tidy these so the file's formatting is consistent and easier to read, with no change to test behavior.

In ProductJobsTest, the static imports from org.junit.Assert have an empty line between assertNull and assertTrue. The org.robolectric imports have one between ActivityController and ShadowActivity. These gaps split what should be single contiguous groups, probably left over from earlier edits where imports were added or removed. After the test that asserts findFragmentByTag("tag") is null, there is also an extra blank line before the P2 product info pages comment, so that spacing differs from the single-line gaps used elsewhere.

I'm only deleting those three empty lines. No imports are reordered, added or dropped, and no test bodies change, so compilation and behavior stay the same. Running an IDE import optimizer might reshuffle more than intended, so hand deletion keeps the edit minimal. No new test is needed. The existing suite should still pass unchanged.